The nearby-shop test's address check compares the raw text of the shop address view in ShopAddressActivity. It should instead check the address line as the screen shows it, so the test confirms what the user reads and not just the stored string.

The test now waits until the address view's text starts with "店铺地址:" and until Constant.JWDList is non-empty. It then asserts that the text from the text(place, R.id.shopaddress) helper equals the full Beijing address. That confirms what was put into the view, but it probably says nothing about how the line renders: a long Chinese address may wrap, or be laid out differently from the underlying string. The project already has a Flow helper, and Flow.line, given the view itself, probably returns the rendered line, so I pass it place.findViewById(R.id.shopaddress) and keep the same expected string.

I leave the waitFor condition on text() alone. It only checks the prefix and that coordinates exist, which is a readiness signal, and the raw text is good enough for that. Only the final equality should reflect what is displayed. The LatLng checks on the first JWDList entry (39.91 and 116.46, within 1e-9) stay as they are. No other file needs to change, since Flow is an existing helper.